When the app context's extension data is missing, the keyboard breaks on opening the audio tab or a pack's sub category. It should fall back to plain black text for the audio category label, the audio list titles and the sub-category back button, so the keyboard stays usable when the server or cached context lacks colour settings.

In EmojiKeyboardView, the sub-category back button colour and the audio category text colour are read through a long chain ending in getExtensions().getData().get(0). A NullPointerException from that chain is caught and a fallback string of "#000" is used. That string then goes straight into Color.parseColor. Android's parseColor accepts #RRGGBB or #AARRGGBB and a few colour names, not the three-digit CSS shorthand, so the fallback probably throws IllegalArgumentException. The code meant to handle missing data is what fails. The audio adapter has the same "#000" fallback for audioCellTextColor, so it needs the same fix.

I could catch the parse exception or pass Color.BLACK directly, but the colour is kept as a string and parsed later. Changing the fallback to "#000000" keeps each call site as it is and gives black as intended. I'll change all three spots in this view and the one in the adapter. The test should remove "data" from a cached context's extensions and force the cached path with an unknown app id. It should open the audio tab and check that the first audio title and txtAudioCategory are Color.BLACK. Then it should open the Packs tab and a sub category, and check that back_button is visible and black.